The deposit flow test in FundsTest clicks the network card and the copy button by calling performClick directly on the views. That skips the checks a real tap goes through, so the test can pass even when a user could not tap those controls. The test should interact the way a user would, so it fails whenever a real tap would fail.

Right now the test waits for the first view holder in the network_type_recycle list, then calls performClick on its net_card view. After the DepositBottomFragment sheet opens, it calls performClick on the copy view and checks the clipboard. performClick calls the listener no matter whether the view is visible, enabled, laid out or covered by something else. So the test proves the listeners are wired up, not that a user could reach the controls. A hidden or disabled card would still pass.

I'm routing both clicks through tapAsUser, which probably lives in FundsScreens or another shared helper. I still need to check that it takes a View and that it covers visibility and enablement before it taps. Because the helper takes a View, the explicit View type argument on findViewById can go and the helper's parameter type drives inference. The assertions on the address, the tag and the clipboard stay the same. They do not themselves check that the controls were actually tappable.